The login screen reports its outcome with bare numbers, setResult(-1, …) on success and setResult(0) on back or cancel, and the main screen compares against those same literals. Readers have to know what the integers mean. The results should read as clear success and cancel outcomes, with behaviour unchanged.

In LoginActivity, the success branch of the switch builds a Bundle with ISLOGIN set to true and calls setResult(-1, intent). Both onBackPressed and the topbarBack click call setResult(0) before finishing. These literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so the code works. But the intent is hidden, and it is easy to mistype a value or mix up which is which. I'll use the named constants in all three places. This keeps the exact same integers, so anything consuming the result sees no difference. Since LoginActivity extends BaseActivity, the unqualified names might also resolve. Qualifying them with Activity is clearer, though it needs the Activity import, which I still need to check.

On the caller side, MainActivity's onActivityResult switches on resultCode for request codes 110, 111 and 107. It uses case -1 and case 0, and those should become RESULT_OK and RESULT_CANCELED so both ends read the same. One oddity is untouched: onBackPressed calls super.onBackPressed() before setResult. A test should check that login success returns RESULT_OK with ISLOGIN true, and that back and topbarBack still send MainActivity to tab 0.